TitleContextAdapter still reads its fragments through each fragment adapter's old `fromJson` entry point, while the fragment adapters it depends on now read through a different entry point. The conditional TitleSubtitle and Interview fragments should be read through the current API again, so the adapter builds and parses responses as it did before.

Today the adapter evaluates the boolean expressions `TitleSubtitleContext` and then `InterviewContext` against `adapterContext.variables()` and `typeName`. For each one that matches, it calls `reader.skipValue()` to consume the pending key and then hands the reader to `TitleSubtitleAdapter.fromJson` or `SubjectDataAdapter.fromJson`. If neither matches, it yields null. The only problem is the name of the fragment call. These fragment adapters now read through `read`, so the existing calls point at an entry point they no longer use.

I could add a `fromJson` alias to each fragment adapter, but that keeps two entry points alive, so I update the callers instead. I can't do a blind rename, though. Some fragment adapters elsewhere are read through `fromReader` or `fromBasicJson`, so I'll check each target's actual method name. Everything else stays as it is: the `skipValue` before each read, the title-then-interview order the stream depends on, and the `typeName!!` checks. A test should parse a response with both fragments enabled, with each one disabled in turn, and confirm the enabled fields are populated and the disabled ones are null.